The V2Ray plugin's method-channel handler is built on an in-house channel and plugin-context layer rather than the standard Flutter plugin interfaces. It also carries crash-reporting (Sentry) callback duties that have nothing to do with V2Ray. This makes the plugin hard to build and register like any ordinary Flutter plugin, and it drags in an unrelated SDK.

The handler should run on the stock Flutter embedding APIs and have no Sentry dependency. The Dart side must see no difference: the "v2ray_myanmar" channel, the method names and their arguments, and the replies all stay as they are.

Today FlutterV2rayHandler is a catch-all callback. It implements Task, a compat MethodCallHandler, and a message-channel reply, plus three Sentry hooks: HintUtils.SentryConsumer, Scope.IWithTransaction and ScopeCallback. The receiver and value fields change meaning with whichever interface method runs. The Sentry roles forward into ActivityLifecycleIntegration, SentryGestureListener and OutboxSender. The channel work goes through wrapper types: MethodCallArgs, MethodChannelCompat.Result, Messenger, MessageChannel and PluginContext.Binding, the last of which exposes a plain context field. Because of those wrappers the plugin can't plug straight into a Flutter engine, and the Sentry roles tie this class to an SDK the V2Ray feature never uses.

The fix is to speak Flutter's own types directly: MethodCall, MethodChannel.Result, BinaryMessenger, BasicMessageChannel and FlutterPlugin.FlutterPluginBinding. I'm also dropping the three Sentry methods and interfaces entirely. I considered keeping them behind a thin adapter, but nothing V2Ray-related needs them. The sibling CallbackDispatcher and DispatchRunnableTwo shed their Sentry cases at the same time, so keeping them here would only preserve the dependency.

The billing reply method becomes reply(Object), matching BasicMessageChannel.Reply. Its list handling must stay exactly as it is: code, message and details come from indexes 0, 1 and 2, and a list of one or no elements returns without reporting. The alternative-billing channel keeps its name and codec; only the messenger and channel types change.

The onMethodCall body keeps its dispatch, but several references move.
- Every binding.context becomes binding.applicationContext. That covers initializeV2Ray's resource lookup, the "v2mm_last" preferences and the start and stop calls.
- ReplayFrameCodec now lives in core, and its setup entry point is setAppInfo.
- ConfigUrlHolder's disconnect button name field is disconnectLabel.
- AppConfigStore is reached through getInstance().
- The POST_NOTIFICATIONS check on TIRAMISU and above uses ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. V2rayPlugin.activityBinding is becoming a plain Activity, so both calls accept it.

The existing ((MethodResultCallback) result) casts are spread through many branches. Rather than touch each one, I'm making MethodResultCallback a type parameter bounded by MethodChannel.Result, so the casts become unchecked no-ops and still compile. The alternative is editing every branch, which is noisier and riskier for no behavioural gain.

Some edge cases need care:
- getServerDelay must still answer only from the executor runnable. The DispatchRunnable constructor now takes the call first and the result last, so I need to confirm its field casts match that order. DispatchRunnableTwo's opcode 0 reads target as a MethodCall and argument as the Result, and DispatchRunnable probably expects the same, but that still needs a look.
- In initializeV2Ray, an unmatched icon still yields 0 from getIdentifier, and that 0 is passed on unchanged.
- Methods that fall through to default still return without answering.
- Other classes that referenced the removed Sentry roles, or the old wrapper types, need checking so nothing still constructs this handler for them.

Tests should pin down the Dart-visible contract:
- initializeV2Ray and stopV2Ray answer success(null).
- getServerDelay does not answer on the calling thread but does answer once the executor runs.
- getDiagnostics reports coreRunning, state, mode and version.
- On API 33 and above, the notification permission is requested only when it is not already granted.
- The billing reply path reports code, message and details from a three-element list and stays silent for shorter lists.